In the goods grid of MoreActivity, each cell shows the market price as plain text next to the selling price. The two prices look alike, so customers cannot easily tell which one is the real price. The market price should appear struck through, as in a shop's reference price.

Right now MoreAdapter's getView inflates list_item_more, injects the Holder with ViewUtils and fills tagPriceTv with the market price. Nothing styles that TextView differently from the price, so it reads like a second price. I could put the strike-through in the layout or in the data as a span. But a plain TextView has no XML attribute for strike-through, and a span would have to be rebuilt every time the text is set. Setting Paint.STRIKE_THRU_TEXT_FLAG once, right after inject and only when a new convertView is inflated, is simpler. Recycled views keep their paint flags, so reused cells stay struck through. I OR the flag into the existing flags so anti-aliasing and other flags survive. I'm also fixing the class comment, which says "marked price" where it means "market price".

A test should probably render a cell of the grid and check that tagPriceTv has the strike-through flag set. It should also check that the name and price text are unchanged, for example "¥1" for the first goods.